The music list adapter tells its listener what was tapped by passing bare integers: 50 for a radio selection, 4 for the delete menu item, 2 for the music icon. Other adapters in the app do the same with their own numbers. Nobody can tell what a code means without tracing it to the activity that handles it, and a mistyped number fails silently. The click codes should be named, shared values that every adapter and listener agrees on.

Right now MusicAdapter's view holder calls onMusicItemClick.onClick with the adapter position and a magic number. The radio tap sends 50 and also sets ImgRadio to radio_on_new. The popup menu's ll_delete item sends 4. The ic_music case of the click switch sends 2. The receiving side, probably SoundActivity or whatever implements OnMusicItemClick, has to compare against the same literals. That coupling is invisible. The same 2 and 50 also show up in MusicDefaultAdapter, and ThoughtAdapter reuses 2 for an unrelated like button. So the numbers are effectively a shared vocabulary that nobody wrote down.

I'll use the constants in the helpers Constant class and import it here. I'll pass CLICK_TYPE_ADD for the radio, CLICK_TYPE_DLLETE for delete (that spelling is the existing constant's name, even though it is unclear), and CLICK_TYPE_BTN for the icon. The values must stay equal to 50, 4 and 2, or listeners still switching on literals will break. I still need to check that Constant defines those values exactly, and to move the listener switches over to the same constants. A per-adapter enum would be tidier, but the listener interfaces take an int and several adapters share codes, so shared int constants change the least. A test should fire each of the three clicks and assert the listener gets the position with the expected code.